The FAQ use case fetches FAQs from the Dawn onboarding endpoint and calls dawnPreferences.updateFaqs, but DawnPreferences has no way to write FAQs. The fetched FAQs should replace the stored ones, so faqsFlow shows the latest list to users.

Right now DawnPreferences only exposes preference wrappers built on context.dataStore, such as the boolean with default false. It has no write path for the FAQ list, even though faqsFlow reads FAQs from the store. GetFaqsUseCase maps each FaqsResponse to a Faq and calls updateFaqs only on a DomainResult.Success, so that call has nothing to land on. I'll add a suspend updateFaqs(List<Faq>) that runs store.edit with an UpdateFaqsAction. Putting the write in an action object keeps the serialization next to how faqsFlow decodes. I pass a copy as an ArrayList so the caller's list can't change while the edit runs. Probably that action needs to exist alongside or be checked.

Edge cases: an empty list should still overwrite, not keep old entries. The reset comment says FAQs are not reset, so this write must not touch the three reset keys. A test should store a list and read it back through faqsFlow in order, check that a second call replaces the first, and check that a failed fetch leaves the stored FAQs as they were.